The content screen misbehaves in several small ways. Reopening a page from history always shows the raw view instead of the view type that was saved. Popup messages come out garbled when the URL is percent-encoded. Mailto links drop the recipient or subject when more fields are present. Guideline 4 PDFs fail to open. Text zoom is chosen from the wrong page. The screen can crash when it pauses or sends a PDF before its content is ready, when a PDF link has no file, or after PDF generation fails. All of these should behave correctly and never crash.

Start with history. `newInstanceFromHistory` hard-codes `VIEW_TYPE_RAW` for `ARG_VIEW_TYPE`, even though the node carries the rest of the state: num tree, guideline id and specific HTML page. The history node probably stores its own view type, so I pass `node.getViewType()` instead. I still need to check that the getter exists and is filled in when `saveInHistory` builds the node.

Several crashes share one pattern: code uses an object before making sure it exists. `generateAndSendPdfForStiko` calls `currentWebView.loadUrl` and is only documented as needing `currentWebView` to be set. Adding a null check to its condition costs nothing. `onPause` always calls `prepareDataNode` and `saveInHistory`. If the fragment pauses before `currentNode` is assigned, those calls probably dereference null. I guard both together, because saving history without a node makes no sense. In the PDF branch, the final `else` calls `pdf.getAbsoluteFile()` with no guard, so I make it `else if (pdf != null)`. In the background PDF generator, the catch block logs the exception and then falls through to `runOnUiThread`, which continues as if a document exists. Returning after the failure stops that.

The popup bug is an index mismatch. The code decodes the URL but takes `indexOf("popup_")` from the undecoded string. Percent-escapes before the marker make the two strings different lengths, so the substring starts at the wrong place. I decode once, keep the decoded string, and find the index in that same string. I could find the marker in the raw URL, take the substring, and decode only that. Decoding first changes what the existing comment says about the index, but reads more simply.

The mailto parsing uses `==` for each length. With three parts, only the body is set and the recipient and subject are lost. With two parts, the recipient is lost. The fields build on each other, so I switch to `>=`. Then each extra is set whenever its part exists. A single part still sets only `EXTRA_EMAIL`. Longer inputs with extra `##` segments simply ignore the surplus.

For the guideline 4 PDF, the path is prefixed with "file:///" and then wrapped in `File` and `Uri.fromFile`. That builds a URI from a literal path that contains a scheme. If `getRatgeberPDFFilePath` returns a plain filesystem path, which I believe it does but should confirm, dropping the prefix gives a valid file URI. In `onPageFinished`, the text-zoom check reads `currentNode.getHtmlPage()` instead of the URL that actually finished loading. After in-page navigation these can differ, and `currentNode` may also be null. Checking `url` for "interactive_" matches the comment's intent.

Tests should pin down these cases:
- A history node with a non-raw view type restores that type.
- A percent-encoded popup URL yields exactly the text after "popup_".
- Mailto strings with one, two and three parts set the expected extras cumulatively.
- `onPause` with a null `currentNode` does not throw.
- A PDF click with a null file does not throw.
- Text zoom is applied or skipped based on the loaded URL.